The single-argument createNewEntity overrides in our DR-to-entity factories, including the ProductTax one, name their parameter DRTaskPlanProject and their local taskProject. These names don't match the types involved and mislead readers. Rename them to neutral, accurate names across the factories.

In ProductTaxDRToEFactory, createNewEntity takes a ProductTaxDR called DRTaskPlanProject. If it is non-null, the method builds a ProductTax in a local called taskProject, fills it through the two-argument overload, and returns it. Otherwise it returns null. The names have nothing to do with product taxes, and it is unclear how they ended up here. The comment already says "DTO" and "ProductTax", so the names clash with the prose around them. The same names appear in the Role, Stock, Status, Region and StockFinalProduct factories, so I am renaming all of them the same way.

I'm picking dataResource for the parameter, to match the DR suffix, and entity for the local. Both are generic enough to reuse in every factory. This is purely a rename: the null check, the call to the overload and the return value all stay the same. Renaming a parameter doesn't change the Java override signature, so callers are unaffected. Existing tests should still pass. One worth pinning down checks that null input gives null and that non-null input gives a filled entity.